The utility helpers this app leans on have grown confusing. Drawables come from a method oddly numbered "getDrawable2". Error popups go through several near-duplicate calls: showAlert, showDialog and showFatalDialog. Grid row arithmetic uses "divideChecked", a name that doesn't say what it returns. Display-metrics, picture cache-key and country-code helpers also sit under unclear names.

Please settle each of these on one clearly named helper and move every caller over, including the fleet placement screen. Behaviour must not change: the same images, the same error messages, and ships snapping to the same cells.

The fleet placement activity uses these helpers in a few places. Each of the five ship image views gets its picture from DrawableCache.getDrawable2 with "ship_5", "ship_4", "ship_3" or "ship_2". The destroyer and submarine both use "ship_3". The board background loads "water" the same way. Failures in randomizeFleet and in the touch handling are reported through AppUtils.showAlert. In two of those paths the activity then calls finish(). When a dragged ship is dropped, the row index comes from ShipBoard.divideChecked(snappedTop, cellSize) and the column from ShipBoard.divide(snappedLeft, cellSize), and checkedIndex turns the pair into a cell.

Nothing here is broken. The problem is naming. "getDrawable2" suggests a second, competing variant. Three differently named dialog helpers make callers guess which one to use. "divideChecked" sits next to "divide" without saying how the two differ. Each one needs a single name that says what it does.

For drawables I will make getDrawable the one cache accessor. It probably already exists, or gets created, with the same context-and-name signature. For user-facing messages I will use a single showMessageDialog, taking the activity, a title and a text. That replaces showAlert here, showFatalDialog in the root menu, and probably the showDialog call in the games list. For the row computation I will rename divideChecked to quotient, leaving divide as it is for the column.

I'm renaming rather than adding aliases that forward to the old names. Two names for one thing is exactly the confusion I'm removing. The same sweep moves display metrics to MenuViewFactory.getDisplayMetrics, renames toCacheKey to getPictureCacheKey, and renames getDefaultCountryCode to getDeviceCountryCode.

Some points need care, not just search and replace. I still need to check that showMessageDialog behaves like showAlert when finish() runs right after it. Otherwise the error could be lost when the activity is torn down. The same goes for the "Device Blocked" message, which used to go through showFatalDialog. That name suggests it may have done more than show text, and I must confirm nothing the old helper did is dropped. For quotient, I need to confirm it keeps divideChecked's exact rounding and any bounds handling. Otherwise a ship dropped at the board edge or at a negative offset could snap to a different row, or checkedIndex could receive a value it rejects. The cache accessor must keep the same caching behaviour so repeated "ship_3" lookups still share one entry.

Beyond this activity, ShipBoard rebuilds ship views from the board string with the same drawable names and must switch to getDrawable. GamesActivity and RootMenuActivity need the drawable, metrics, cache-key, country-code and dialog renames. Other callers of the old names probably exist, and the build will reveal them once the old helpers are gone.

Tests should pin down three things. Each ship type still resolves to its image key, including "ship_3" for both destroyer and submarine. quotient returns the same values divideChecked did for positions inside the board, on cell boundaries and at the edges. A failing randomizeFleet still shows an "Error" message with the exception text and then closes the activity.